The navigation code builds its Intents in local variables with meaningless names such as `aa`, `tt`, `fds` and `fdsf`. In HomeCgDanxiangActivity, both the "完成" click handler and the back-key handler use `aa`, and the same pattern appears in other screens. Anyone reading this code cannot tell from the names what the objects are. I want these locals renamed to a descriptive name, consistently across the affected screens. Behaviour must stay exactly the same: same target activity, same flags, same extras, same finish calls.

In HomeCgDanxiangActivity, two places build the same Intent to HomeXiangmuxuanzeActivity: the `xueshengchengji_tv` click listener and `onKeyDown` for a non-repeated back press. Each sets FLAG_ACTIVITY_CLEAR_TOP and puts "resultcode" = "233", "classId" and "schoolId" as extras. Each then calls startActivity and finish. Back also returns true. The local holding the Intent is called `aa`, which says nothing about what it is.

I'm renaming it to `intent`, the conventional Android name. Each use is confined to its own block, so the new name cannot collide with anything in this file. I considered pulling the two identical blocks into a shared helper, since the duplication invites it. I'm keeping this a pure rename instead so the change is trivially reviewable and carries no behavioural risk. The helper can come later. The existing comments about CLEAR_TOP and finish() stay as they are.

The same cleanup applies to DoubleClickExit, HomeFragment and the two grade-editing activities, where `aa`, `tt`, `fds` and `fdsf` become `intent`. In the editing activities, onCreate already declares `intent` for getIntent(), and the click handlers declare another `intent`. That inner one shadows the outer rather than colliding, because it lives inside an anonymous listener. I need to confirm each file still compiles. There's nothing new to test. Existing navigation should behave identically, with the same target screen, extras and stack clearing on both the button and the back key.